The member screen still posts to the old endpoint constants: payMemberUrl when creating a membership payment order, and userInfoUrl when loading the user's details. The backend API has moved to new endpoints. These calls need to target the current ones so that buying membership and showing member info keep working.

MemberPresenter makes two requests. It posts JSON to ConstantURL.payMemberUrl with year, month and pay_type to start a membership purchase. loadUserInfo posts to ConstantURL.userInfoUrl. The backend now exposes renamed endpoints, and ConstantURL is being reorganised around them. The order call should use createVipOrderUrl, and the user info call should use getMembershipDetailUrl. MyPresenter and UserInfoPresenter have their own loadUserInfo methods and get the same switch, so all three stay consistent.

I am only repointing the URL constants. Parameters, the show-loading flags and the callbacks stay as they are. The listener code probably still assumes the old response shape, and I need to check that the new endpoint's payload parses into the same model. Once every caller has moved, the old constants can go. A test should check that the order request and the info request hit the new constants with the same parameters as before.